The part item class is hard to read and review. Its parameters and locals have unclear names: stacks are called `par1ItemStack` or `Metal`, and the player and world are `par2EntityPlayer` and `par3World`. Click coordinates are `par4` to `par10`, and the tag compound is `nbttagcompound`. Name parsing searches for the bare number 46 instead of the dot it means.

I want these names to say what they hold, and the magic number to read as the character it stands for. Nothing about leveling, health, attack, speed, tooltips or repair may change for players. The goal is code that can be maintained safely.

The class runs the whole part lifecycle: repair by right-clicking an iron block, the tooltip, exp and level tracking, and the health, attack and speed modifiers kept in NBT. The logic is reasonable, but the naming hides it. Almost every helper takes its stack as `Metal`, even though it can be any part and not only a medal. The tooltip and item-use overrides use numbered `parN` names, so it is unclear that `par4`..`par6` are block coordinates and `par8`..`par10` are hit offsets. `getMedabotTexture` and `getMedabotModel` call their parameter `medal` while handling ordinary parts, which misleads the reader. `healItem` takes a bare `i` for the heal amount.

I plan to rename and not restructure. The overridden methods keep their `func_` names, because they have to match the base class signatures. Java parameter and local names are not part of those signatures, so renaming them changes no override and no caller. Renaming the helper methods themselves, or merging the six repeated "get or create tag, then get or attach sub-compound" blocks into one helper, would be tempting. But that mixes a behavior-sensitive refactor into what should be a pure readability change. I will keep that block's shape, including the check that attaches the sub-compound only when it is missing, and only rename `nbttagcompound` to `tag`.

There are two small expression changes, and both preserve behavior. `indexOf(46)` becomes `indexOf('.')`. The char literal widens to the same int, and a string with no dot still gives -1, so the whole string is returned. The `(double)` cast on `40` in the exp formula is redundant because `Math.pow` already returns a double, so the multiplication was already done in floating point. Level 1 still rounds to 40. I will update the comment on the unwrap method so it no longer explains the number 46.

I need to watch for shadowing. The tooltip method declares locals `health`, `maxHealth`, `attack` and `speed`, which already shadow the NBT key fields of the same names. The rename keeps them as they are, and I must not introduce a new clash. Before I use `tag`, `stack`, `player`, `world` and `amount` as new names, I should check that no field with those names is used in the same methods. In the medal subclass, the item-use override's parameter becomes `stack`. Its existing local `ItemStack stack` for the randomised medal would then collide, so that local has to become something like `newStack`. Its throwaway cast to `newMedal` can go, since `medal` is already the item.

For consistency the subclasses get the same treatment: the medal use override, the part-type constructor parameter in the arm class, and the `par1`/`j` names in the medal icon, name and sub-item methods. One method in this class still reads `par1ItemStack` in its health check. I will look at whether it belongs in this pass or in a follow-up.

Since nothing should change, tests should pin down current behavior. Exp at level 1 should need strictly more than 40 to level up, with the surplus kept; 45 becomes level 2 with 5 left. The tooltip lines and the MAX threshold should stay as they are. Repair with an iron ingot on an iron block should heal by 20 and consume the ingot only when health is below max. `getUnwrappedUnlocalizedName` should map "item.metabee_head" to "metabee_head" and return a dotless string unchanged. Setting medal stats should still pin them to base values.